Two catch handlers in Service6 store the class name in a local `classname` variable that is used only once, inside the message of the wrapping exception. Remove this one-use temporary so the error-reporting blocks are tidier. Printed output and exception messages must stay exactly as they are now.

In both catch blocks, the handler reads `this.getClass().getName()` into `classname`. It then gets the method name from the current thread's stack trace and prints it. Next it builds and throws an Exception whose message starts with `classname`. That exception is caught at once by the surrounding `catch (Exception e1)`, which calls `e.printStackTrace()` on the original exception. So the local is read in exactly one place and adds only noise. I will call `this.getClass().getName()` directly inside the message concatenation. Order of evaluation does not matter here, because the call has no side effects and still runs in the same frame. The message text therefore stays the same.

A larger option, suggested by the fact that the two blocks are duplicated, is to move them into a shared helper. I am not doing that. A helper would change what `getStackTrace()[1]` points at, and with it the printed method name. Both blocks need the same one-line edit. A test should pin down that the printed method name and the original stack trace output stay unchanged.